The card list adapter, along with several activities and adapters, loads drawables and colours through a helper class with the unclear name setHeaderTitle. This is hard to read and to maintain. These resource lookups should go through the standard AndroidX compat helper that everyone recognises. Card backgrounds must still be chosen from the card's BIN, exactly as they are now.

In CardAdapter, the card background comes from AppHelpers.MediaBrowserCompat$CustomActionResultReceiver applied to the parsed BIN. The resulting drawable id is passed to setHeaderTitle.getDrawable(this.mContext, …). One branch then calls setBackground and the other calls the older setBackgroundDrawable. The helper's name says nothing about what it does. Its getDrawable(Context, int) signature matches ContextCompat.getDrawable, so I'll switch both call sites to ContextCompat and replace the import. I'll keep the two branches, the BIN lookup and the surrounding counter arithmetic as they are, so drawable selection and the setBackground versus setBackgroundDrawable choice don't change. Removing the branch or rewriting the helper's internals is out of scope.

The same helper is used in CoinLuckRewardsActivity, ShoppingReceiptInternetActivity, SendInvitationActivity, EditCardBottomSheetDialog and CoinGuideAdapter. Those cover getColor as well as getDrawable. They need the same import swap, or the setHeaderTitle references stay behind. I should still check whether anything else uses setHeaderTitle before deciding whether it can go. A test should confirm that a known BIN still produces the same background drawable on the card layout, and that the status bar colour still resolves to colorStatus.